The screen and status-bar helpers are scattered and named inconsistently. Callers reach them through different packages and under different names for the same job, so the status-bar fade in the options panel uses one name while other screens use another. We want one consolidated screen-utilities class with a single, consistent set of names. Every caller, including the options panel's open and close fades, should keep working unchanged.

OptionsPanel fades the status bar in two animator update listeners, one on show and one on hide. Each reads the dark_status_display and translucent_status_display colours from the activity's theme and passes them, a direction flag (true on show, false on hide) and the animated fraction to ScreenUtils.animateStatusBarColor. The screen helpers are being merged into a single ScreenUtils in the fonts package, and in that class the status-bar fade is named animateStatusBar. Once the old name is gone, this file stops compiling, so both call sites need the new name. The argument order should probably stay the same, but I need to check the new signature to confirm it still takes activity, start colour, end colour, a boolean and a fraction.

I am only renaming the call. The colours, the flag values and the use of getAnimatedFraction stay as they are, so the fade should look the same. I still need to check how this file imports ScreenUtils and whether the import must point at the fonts package. The other callers are being updated for renames such as setLayoutMode, setupWindow and the orientation helpers. A test should confirm the status bar's start and end colours on open and close, in both directions.